After the locations database is upgraded, phone number and department records come out scrambled. Descriptions and hours text end up in the order-number, number and indicator fields, and department street, city, state and zip values sit one column off from where they belong. Every screen that reads these tables shows wrong data. Features that rely on department addresses, such as choosing the pharmacy nearest to a member's zip code, probably cannot find a match. The upgrade should keep every existing phone number and department value in its own column, so that migrated data reads the same as it did before.

The migration rebuilds phoneNumber and department through copy tables: create phoneNumberCopy or departmentCopy, run INSERT ... SELECT * from the old table, drop the old table and rename the copy. The comment above that code already says SELECT * copies by column position, so each copy table has to list its columns in the old table's exact order and count. The definitions do not do that. phoneNumberCopy puts phoneNumberDescription and formattedHoursDescription at the end, and departmentCopy puts departmentDescription last. Going by the fix I intend, the old tables have those columns right after name and departmentName. I still need to confirm that against the old schema before relying on it.

The result is silent corruption. SQLite column affinity does not reject text stored in an INTEGER column, so nothing fails. Each value after name and departmentName lands under another column's name. In department, street, city, state and zip all take their neighbour's value. As far as I know, Room's post-migration check compares columns by name and not by position, so the migration passes validation even though the data is shuffled. The nearest-pharmacy selection in the transfer flow probably reads these department addresses, which would explain why it finds nothing useful.

The fix is to reorder both CREATE TABLE statements to match the old tables. In phoneNumberCopy the two description columns move after name. In departmentCopy, departmentDescription moves after departmentName. The count stays the same. In departmentCopy, _id, categoryId, typeId and facilityId keep their positions, so the primary key and the three cascading foreign keys to departmentType, facility and departmentCategory still point at the right values. I considered switching to INSERT with explicit column lists on both sides, which would remove the dependence on order altogether. I am keeping the positional pattern the comment documents and the neighbouring steps use, and only correcting the order. Because the final schema ends up with a different physical column order, I also need to check that Room accepts it, and whether any raw queries or cursor reads in the project use column indexes.

A migration test should pin this down. It should build the database at the previous version and insert a phoneNumber row and a department row with a distinct, recognisable value in every column. It should then run the migration and assert each value by column name. Separately, the transfer submit test uses the bundled locations database and a geocoded zip. It can confirm end to end that the nearest pharmacy is found.